Several identifiers in the shared utilities and config are misspelled, and the misspellings have spread through the fragments that use them. The HTTP helper class is called HttpResqustResult, and the intent-extra keys include BOOK_VAULE, BUY_POSTION, BINGGOU_TRADID, BINGGOU_ONEYRAR and BINGGOU_COMPERTITVENESS. These names are hard to search for, easy to mistype and confusing to read. I want them spelled correctly everywhere. The app should keep working exactly as it does now, with no change to what it sends or receives.

This fragment imports HttpResqustResult and holds it in the field task. In the cancel flow it builds the helper with anonymous HttpResqustResult.JSONSuccessfulCallback and JSONFailureCallback instances. When it opens the detail screen it puts the bean's value under Config.BOOK_VAULE. Nothing is broken at runtime. The names are simply misspelled, and they are defined centrally, so every caller copies the typo.

I'm renaming the class to HttpRequestResult and the constant to Config.BOOK_VALUE. That means touching the class and Config themselves and every reference: this fragment, UnpublishedFragment, PublishedBuyFragment, BinggouBuyFragment, BingGouFragment, and probably others. I'm not adding correctly spelled aliases next to the old names. Two names for the same thing would keep the confusion alive. A plain rename lets the compiler find every stale reference. Some callers import the nested callbacks directly, as in HttpResqustResult.JSONSuccessfulCallback. Those imports must move too, or the build fails.

The one real risk is intent extras. The receiving activity reads the same Config constant, so both sides must rename together. If a constant's string value changed on only one side, the extra would silently come back null. I still need to check whether the string values behind these constants change, and that every reader of BOOK_VALUE uses the new name. BINGGOU_AERAID is misspelled too and should probably be renamed in the same pass. Testing is mostly a clean build. Beyond that, opening a booking detail should still show the value, and the cancel request should still reach its success and failure callbacks.